The query-filter update logic compares action types against bare numbers such as 7 and 4, scattered across several filter classes and a search helper. Readers cannot tell what each number means, and a typo would silently break a branch. The action types should be readable and shared across all these classes.

In BooleanQueryFilter's update method, two branches hinge on raw action numbers. When the action is 7, the update object is cast to WhereConverterUpdateQueryFilter and each child's external query part is collected. When the query text changes, the child list is swapped for newList only if the action is 4; for other actions the query is rebuilt from the existing list. The local comment already has to say "action 4" to explain this. The same literals show up in AbstractQueryFilter, ColumnQueryFilter, NotQueryFilter and the SearchViewHelper call that sets the type. I am naming them as constants on UpdateQueryFilter (convert-where-to-simple, replace, append-not), so the setter and every check refer to one definition.

Behaviour must not change: each constant has to keep the integer value it replaces. Other literals, such as action 1, are not part of this change. A test should still show that a replace action swaps the list while other actions keep it, and that the where conversion gives the same result as before.